Tapping a push notification from the editor app does not open the document it names. The notification's tap intent points at a launcher class that is only a hard-coded string. A tap should open the named document in the editor, or the app's start screen when the push names no document.

Today `EditorMessagingService.getLauncherClass()` returns a literal class name. The notification's content intent targets that component and carries the document id under `MyFirebaseMessagingService.TAG_DOC_ID`. Nothing yet turns that intent into an editor launch. The test compares the component's class name with the same string, so it passes even though nothing opens. I am adding a small trampoline activity under that name. It reads the document id. If the id is empty, it starts the package's launch intent, which can be null, so I guard that. Otherwise it builds the same intent that `EditorActivityV2.setCommonArgumentsForEditorIntent` builds. It takes the user id from `TAG_USER_ID`, or falls back to the stored login data, and then calls finish.

I use a trampoline because the base service only sets a class and extras. The editor needs an action, data and type, and an array extra. I address the editor by name. It probably lives in a module this one cannot reference, and I still need to confirm that. Both the service and the test switch to `.class.getName()`, so a rename fails at compile time. The manifest entry also still needs a look.

The test should build the activity from the tapped intent. It should check the started component, `ACTION_VIEW`, "123" in `EXTRA_UID`, "u1" in `CLIENT_ID_KEY`, and that the activity is finishing.